Every Robolectric test that opens MainActivity through the shared harness has to remember to connect the media browser first, and every caller of the station-row lookup has to cast the result to the station adapter's view holder. Both are easy to forget and repeated in every test. The harness should own both steps so tests stay short and correct.

Right now `launch` in the harness only builds and sets up MainActivity and then idles. PlayerTest's `launch()` and SettingsFragmentTest's `start()` and j22 each call `host.connect()` before it, because the activity needs RecordApp's browser to be connected. `stationRow` returns a plain `RecyclerView.ViewHolder` and finds RadiosFragment through the nav host. That is why PlayerTest imports `StationAdapter` only to cast the row before reaching `playButton`. `playStation` repeats the same wait-and-find logic keyed by id.

I'll have the harness's `launch` call `connect()` itself. Then tests just use `host.launch().get()` and the explicit connect calls go away. I'll add a private `stationRow` that takes a station predicate and returns `StationAdapter.StationViewHolder`, using `shown(activity)`. Both the title overload and `playStation` go through it, so PlayerTest no longer needs the cast or the import. Probably other tests still call `connect()` before `launch()`, which should be harmless, but they need a look. The existing tests already pin this behaviour, since the play test waits for `station_1` to be playing.